The KDoc comments on the help-centre tests begin with short codes such as "HE1:", "HE7:" or "HE10:". In other test files, "SH13:" does the same job. A reader cannot tell what these codes point to, and nothing in the code explains them. They also go stale when the scheme behind them changes, and they can mislead anyone who tries to look them up. I want every test's comment to describe its behaviour in plain words, without a tag in front. Each comment should still read as a complete sentence. The wording and every test body stay exactly as they are.

In this help-centre test class, each test carries a doc comment in the form "HEn: description". The numbers in use are HE1, HE2, HE3, HE5, HE7, HE8, HE9 and HE10. Some of them repeat: HE1 opens both the signed-out-visit test and the article-search test, HE3 labels two article tests, HE8 labels both live-chat pre-chat tests, and HE10 labels the notification test and the order-push test. The text after the colon already says what each test checks, for example "a help section lists its articles" or "with no agent online, the chat started from the pre-chat form shows the offline screen". The code adds nothing a reader needs. It only links to some outside numbering that the project itself never defines.

The need is one of readability and upkeep. A comment that starts with an unexplained identifier invites a search that leads nowhere. Because several tests share a code, the code does not even identify a single test. The same pattern runs through other test files. BotChatRepositoryTest, HelpCentreDataResultHandlerTest and the article repository test use HE tags, and PackageReplacedStartTest uses "SH13:". So this is a sweep across the test suite, not a change to one file. I will handle those files in the same pass so the style stays the same everywhere, and I will grep the remaining tests for other two-letter-plus-number prefixes.

I considered two other options. One is a legend file that explains the codes. The other is to move the codes into annotations or into the test names. Either would keep a scheme that nothing in the code relies on. The descriptions already carry the meaning, and the method names such as aSectionListsItsArticles or withNoAgentOnlineLiveChatTakesTheMessageOnItsOfflineForm already identify each test. The simplest fix is to drop the prefix and capitalise the first word of what follows, so each comment starts as a proper sentence: "After a visit signed out…", "The help centre's article search…", "A help section…", "At 03:00…", and the one that opens with the quoted "Email us".

A few edge cases need care. In the multi-line KDoc blocks, the tag sits on the first line after the asterisk, and the wrapped continuation lines must stay untouched. Removing the tag makes the first line a little shorter, so it will not break any line-length limit, and I will not re-wrap the text. The comment that begins with a quotation mark keeps its quote exactly as it is, with only the prefix removed. The one that begins with a time, "At 03:00", only needs its first letter made upper case. I will not change any wording beyond that, because the descriptions are precise about behaviour, such as the chat opening at 8:00 or the offline form filing a ticket.

Nothing else has to change. No test body, assertion, annotation or helper is affected. Calls like AppStart.launch, openArticle and setZopimAccount stay the same, and the class comments in the other files keep their text after the prefix. Because the whole change is confined to comments, the compiled tests behave exactly as before.

There is no behaviour here for a new test to pin down. The check is that the suite still compiles and every test passes unchanged. I will also search the test sources for a pattern like a capital-letter code followed by digits and a colon at the start of a doc comment, to confirm that no tags are left behind.